The injection adapters look up their dependencies through a linker method with the one-letter name `a`. Nothing about that name says what the call does. This hurts most in `attach`, where every field and the supertype binding go through it. I'd like these lookups to read clearly, as a request for a binding, in every adapter, so that people reading or maintaining the wiring understand it at a glance. Injection behaviour and the lookup keys must stay exactly as they are.

Today `attach` in `ResetPasswordDialogFragment$$InjectAdapter` fills `mAuthorizationService` and `mDeviceUtils` by calling `linker.a` with a fully qualified type-name key, the requesting class and a class loader. It fills `supertype` the same way, using the "members/com.dorrodor.ui.base.dialog.BaseBusDialogFragment" key plus two extra booleans, `false, true`. The comments already explain that the keys must match the contributed type names and that the members key pairs with `supertype.injectMembers`. The opaque method name is the only part that explains nothing. I plan to call the linker's `requestBinding` for both the three-argument and the five-argument forms. Keys, argument order, casts and the class-loader arguments stay untouched. It still needs a look whether `Linker` already exposes `requestBinding` for both overloads or has to gain or rename them. I'd rather not keep `a` as a parallel alias: two names for one lookup would invite mixed usage.

This is not local to one adapter. `DeviceReconnectingFragment`, `MugConnectionService`, `AuthenticateFragment` and probably others make the same calls, so all of them move together. Otherwise anything still calling `a` breaks once the old name is gone. A test should confirm that each affected class still injects every field, and that the supertype's members still get injected through the "members/" key with the same two flags.